The text-to-video test checks that the burned-in Chinese subtitle is readable by grabbing a frame exactly one second into the clip. That single fixed moment is fragile: it can land on a frame where the first sentence is not yet fully shown. The check should sample a frame at a chosen point within the span where the first sentence is spoken, so that it reliably reads "花园".

Right now frameText takes only the video path and runs ffmpeg with a hard-coded "-ss 1", piping one PNG frame into tesseract with chi_sim. The test then asserts the OCR output contains "花园". One second is an arbitrary choice, and the subtitle timing probably depends on how the first sentence is spoken. The other files changing may shift that timing, so a fixed one-second grab is not guaranteed to hit a good frame. The first sentence lasts 3.7 s, so I sample at 3.3 s, late in that window but still inside it.

I give frameText a second parameter and pass it to the shell as $1, next to the path as $0, instead of splicing the number into the command string. This keeps the quoting as simple as it already is for the path. String.valueOf on a double gives "3.3", which ffmpeg accepts for -ss. The comment at the call site should say why 3.3 was chosen so a later change to the sentence or its timing shows where to update it. The assertion itself stays the same: it still checks for "花园" on that frame. The length and 720x720 size checks also stay as they are.